The per-player chest cache on the main plugin object is a plain HashMap. It is probably read and written from more than one thread, for example by the periodic chest-saving task alongside listeners and commands. That can corrupt the map or throw concurrent-modification errors and lose chest data. The cache needs to be safe to use from several threads at once.

Right now AlphaChestPlus builds a HashMap<UUID, Chest> in its early initialisation step, before any listener, command or task runs. It hands that same map out through getChest(). A HashMap has no guarantees under concurrent access. If TaskSaveChests iterates it, probably off the main thread, while AlphaChestPlusListener adds or removes entries, the iteration can throw ConcurrentModificationException or see a broken internal state. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But iteration would still need manual locking at each call site, and I would have to touch every user. Switching the field to ConcurrentHashMap gives weakly consistent iterators and atomic single operations with no changes at call sites.

I am changing the declared type and the getter's return type to ConcurrentHashMap rather than Map. Callers that store the result in a HashMap variable would then fail to compile, so I still need to check the usages. ConcurrentHashMap rejects null keys and values, so any code that puts null or calls get(null) needs a look. Compound check-then-act sequences such as containsKey followed by put are still not atomic. A test should save chests while other threads modify the map and check that nothing throws and that no entries are lost.